When copying an input stream to a file fails partway, for example on a read or write error, the output file stays open. Repeated failures can exhaust file handles and leave the destination locked. The output file should always be closed, whether the copy succeeds or fails.

Right now writeStream opens a FileOutputStream inside the try block as a local variable. It loops over is.read into a 4096-byte buffer, and any exception is caught and turned into a plain false. If reading or writing throws, nothing closes fos on that path, so the handle leaks until finalization. The cause is scope: fos lives only inside the try, so the catch cannot reach it. I'll declare fos as null before the try and assign it inside. Then a finally block closes it when non-null and swallows any IOException from close, because the method's contract is still "any exception returns false".

I'm not switching to try-with-resources. The early null checks on is and desPath sit inside the same try, and this keeps the existing shape. The early-return path leaves fos null, so finally does nothing there. The success path probably already closes fos before returning true. I still need to check whether it resets fos to null afterwards, as the comment I'm writing assumes. If it doesn't, finally closes an already closed stream. That is likely harmless for a FileOutputStream, but the comment should match the real behaviour. Tests should cover three cases. An input stream that throws mid-read should return false and leave the file closed, for example deletable or re-openable. A normal copy should still return true with identical contents. Null arguments should still return false.